The word recitation player misbehaves in several ways. On start the first word sometimes never appears, because the screen can be asked to show it before its details have loaded. Advancing can repeat the word already on screen or jump around, since background loading changes the same position the display uses. A word with no details can crash the advance step. Work started for a screen the user has already closed keeps running. The player should always show the first word on start and then move through the list one word at a time without skipping or repeating. It should not crash on missing details.

Right now the startup thread builds wordList, calls loadWordsInBackground(), and then sends message 4. The existing comment already admits the race: message 4 can arrive before the first entry's WordMainBean is set, and then getWordMainBean() is null and nothing is shown. In loadWordsInBackground, the full-load branch resets nowPosition to 0 and uses it as the loop counter. But nowPosition is the same field the handler reads in case 3. So while the loop runs, the displayed position is reset and then raced forward through the whole list.

Case 3 shows wordList.get(nowPosition) and only then increments. If the starting word is already on screen at the current position, the first message 3 probably shows that same word again. Case 3 also calls currentWord.getWord() for the "last_word" preference outside the null check, so an entry whose details are missing throws. Separately, onDestroy sets destroyed = false. That defeats the `if (destroyed) return;` guard in the startup thread.

My fixes follow the same causes. Before loadWordsInBackground and message 4, I load the first word's details synchronously through dataHelper.findWord when the list is non-empty. That way message 4 always has something to show. I could wait for message 1 from the loop instead, but the handler ignores 1 and 2 today, and wiring display to them would tie startup to the full-load branch only. In the loop I replace nowPosition with a local loadIndex, and messages 1 and 2 still go out at indexes 0 and 3. In case 3 I increment before reading, so each message shows the next entry. I also move the preference write inside the null check, and onDestroy now sets destroyed to true.

For edge cases: an empty or null wordList skips the eager load. Case 3 already requires size > nowPosition+1, so the inner increment guard always passes there and the last index ends the chain. With 20 words, positions 1 through 19 follow the start. The first word's details are looked up twice when the full loop runs, which I accept. Tests should check that the first word is visible right after start, even when background loading is slow. Successive advances should show indexes 1, 2, 3 with no repeat, and nowPosition should not move during a full load. An entry with a null bean should neither crash nor overwrite "last_word". Finally, destroying the screen before the thread finishes should stop it from sending message 4.